The live home list fragment no longer fits the shared base fragment it extends. It still fetches its empty-state view through an explicit getter call, which probably no longer compiles now that the base class exposes that view as a property. The fragment needs to build again and behave exactly as before: the empty view appears when a refresh or load-more leaves the list with nothing to show.

In LiveHomeCommonFragment the refresh and load-more callbacks each call adapter!!.setEmptyView(getEmptyView2()) in two places. In the success paths that happens when listBase.size <= 0 after the records are added. In the failure paths it happens when listBase.isEmpty(), next to finishRefresh(false) or finishLoadMore(false) and the toast. Related code elsewhere moves the same way: getListBase() becomes listBase, and a list typed MutableList<MultiItemEntity?> becomes MutableList<MultiItemEntity>. So the base fragment probably now declares emptyView2 and listBase as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by name, and that breaks these call sites.

The fix is to read emptyView2 as a property at all four places. I prefer this to adding a getEmptyView2() function back to the base class, which would duplicate the accessor just to keep old call sites working. Nothing else in the logic changes: the conditions, the notifyDataSetChanged calls and the toasts stay as they are. Other subclasses that still call the getters will need the same edit, and their nullability should be checked against the base types. A test should check that an empty successful response and a failed request with no cached items both set the empty view. It should also check that a failure while items are already listed does not set it.